The logging in this game activity is inconsistent. Most calls hard-code the literal "dhu_android_to_cocos" as the log tag, so changing or filtering the tag means editing every call site. The string-resource helper names its looked-up id `appId` although it holds any string resource id, which misleads readers. A few spots keep throwaway temporaries and a redundant cast before returning. I want one shared log tag used throughout, accurate names, and the small redundancies removed, with no change to deep-link handling, device-info JSON, AppsFlyer callbacks or the script bridge.

Today `registerScriptCallBM`, the DeepLink branch, the intent handling and all four AppsFlyer listener callbacks each pass the literal "dhu_android_to_cocos" to `Log.e`, `Log.i` or `Log.d`. That literal is duplicated across the class, so any rename of the tag has to touch every line. I plan to route all of these through `TAG`. Before I do, I need to confirm that `TAG` resolves in this class, either through a companion constant here or through `CocosDhUActivity`. I also need to check whether its value matches the old literal. If it doesn't, anyone filtering logcat on "dhu_android_to_cocos" loses these messages, so the value matters and not only whether it compiles.

In `getResString`, the local from `getIdentifier(key, "string", packageName)` is called `appId`. It is really whatever string resource id matches `key`, so `resId` is the honest name. Behaviour stays the same. When the lookup fails, `getIdentifier` returns 0, `getString(0)` throws `Resources.NotFoundException`, and the existing catch prints the stack trace and falls through to whatever the method returns after the try. I'm not touching that path.

In the view-intent branch, `bolVal` only holds `data.toString()` for the next line, so I store the string straight into `_deepLinkRetMap["deeplink"]`. The guard stays exactly as it is: the action must be `ACTION_VIEW` and `data` must be non-null. Each new intent still overwrites the previous link, and the DeepLink callback still returns the last stored value, or null if nothing has arrived yet.

At the end of the device-info method, `retStr` and the `as Map<String, String>` cast add nothing. `JSONObject` has a constructor taking a map, so I pass `_deviceRetMap` directly and return the result. I should check the declared type of `_deviceRetMap`. If it is a map of strings, the cast was redundant and probably produced a warning. If it holds other value types, dropping the cast removes an unchecked assertion that was never enforced at runtime. Either way the JSON, such as `{"language":"en_US","tz":"PST"}` with unordered keys, should come out the same.

A test doesn't have much new behaviour to cover, because this is a cleanup. It should confirm that a `ACTION_VIEW` intent with data leaves that URI string under "deeplink" and that a later one replaces it. It should check that the device-info JSON still has the "language" and "tz" keys with the expected values. It should also check that `getResString` returns the right text for an existing key and does not crash for a missing one. The rest comes down to the project compiling with `TAG` resolved and the logcat tag confirmed.